The profile tabs screen is still written against the old event bus and garage APIs. The enabled flag has to keep mirroring onto tab 2's state and stop doing so when the screen is disposed. The car-achievements tab (priority 3) should get the player's car list, read lazily when needed, plus the tab arguments, instead of a listener and the wallet. Without this the screen falls out of step with the rest of the client.

Today the constructor subscribes to eventBus.getState() and writes each boolean into tabStates.get(2), and dispose unsubscribes the same handle. getCarTabs returns getGarage().getCars(). For priority 3, the ScheduledTask4 is built from the current car's id, a fresh CarAchievementsListener and the active user's wallet. Elsewhere, garage callers now read getCarsById for a map, so getCars is probably no longer the iterable this method wants. I switch it to getCarValues and register the mirror through eventBus.observeEnabled().replaceListener, so a repeated registration replaces the listener rather than stacking a second one.

For the achievements arguments I pass a LazyValue wrapping ProfileTabs::getCarTabs together with tabArgs. The car list is then read when the task needs it, not when args are assembled, and the wallet drops out of this call. I need to confirm that tabArgs is in scope at that point and that ScheduledTask4 accepts these types. The dispose path goes through observeEnabled() as well, and I need to check that the call used there really detaches the handle, as the comment says. A test should show that toggling the flag updates tab 2 before dispose and leaves it alone afterwards, and that priority 3 puts a "car_achievements_args" entry whose car list matches the garage at the time it is read.